When a makeup apply task finishes while the user has the colour picker open, the result can overwrite the colours they are choosing. The panel needs a way to ask the colour picker unit whether it is open, so that a finishing apply leaves the picker's colours alone.

ColorPickerUnit is an abstract class with a no-op instance, whose getDataEditor returns null, and a real implementation built around pickerView and compareButton. It already exposes isPressed for the compare button, but nothing reports whether the picker itself is open. The apply callback in BaseMakeupPanel probably needs to check this before touching picker colours. I'll add an abstract isEditing method. Because the method is abstract, every concrete subclass must implement it, so the no-op instance returns false. The real unit returns true when pickerView's visibility is View.VISIBLE, since that visibility already marks the picker as open.

I'm not adding a separate flag toggled on open and close. Such a flag could drift out of step with the view. INVISIBLE and GONE both count as not editing. The callers in the panel still need a look to confirm they skip the colour update. A test should cover both states: true with the picker shown, false once it is hidden, and always false for the no-op unit.